After a step read, the task that shows the result (the source-name toast and the home tab's count) does not build. It refers to a callback type nested in the activity, a sensor-mode table nested in the sync manager and an alignment-code helper, none of which match what those classes now provide. It should work with the activity's real step listener, so that Google Fit and sensor results both reach the screen.

Right now NewVerRewardTask keeps a NewVerActivity.StepSyncCallback as its owner. In run() it picks the source name by switching on StepSyncManager.SensorModeMap.modeIndexMap, indexed by AlignmentCodes.ordinalOf(code). Case 1 gives "Google Fit". Otherwise a localized name is used. StepSyncManager and StepSyncCallback both cast their listener to the activity's step callback and pass it to this task, with 1 for the Google Fit path and 2 for the sensor path. The activity, though, only registers an anonymous StepsListener that overrides nothing, so that cast can never succeed. The nested callback this file expects also no longer lines up with the activity.

I am giving NewVerActivity a static nested StepCallback that holds the activity, and registering an instance of it. This file then takes and stores a StepCallback. The mode table now lives at top level as app.steps.SensorModeMap, so I import it there and read its ordinals array. AlignmentCodes now exposes ordinal in place of ordinalOf, so this file and NewVerTask move to it. The switch logic stays the same. Other users of the old nested SensorModeMap, such as MultiActionClickListener2, still need a look. A test should check that a code of 1 gives "Google Fit" and a code of 2 gives the localized name.